setLocation keeps its RemoteException handler compiling only through a dead branch that throws a null cast to RemoteException, because the calls inside the try do not declare that exception. The checked exception should be declared where remote calls really throw it, so the compiler tracks it honestly.

In setLocation the try block takes the service from this.target, obtains a Parcel via service.j() and writes the location with a8.o_2.c. The dead branch exists only because javac rejects a catch of a checked exception that nothing in the try can throw. That means the binder-level calls inside do not declare RemoteException, even though a remote transaction can fail that way at runtime. The fix belongs at the source: the underlying transaction method, which still needs a look, should declare throws RemoteException. Then the existing handler becomes naturally reachable and the hack can go.

Declaring it there spreads outward. accept probably reaches the same call, so it now declares throws RemoteException instead of swallowing the exception locally. I still need to confirm that the interface method accept overrides permits that checked exception, since an override cannot add one. Every other caller of the transaction method must catch or declare it too. A test should pin down two things: setLocation still handles a RemoteException from the service as it did before, and accept lets that exception reach its caller.